Every activity holds an AppHelper reference, but each one names the field differently: ringtoneHelper, ringtoneResolver, helper, componentHelper, componentManager. The name usually describes only one of the helper's jobs. The same field in SoundActivity, for example, both resolves tone file names and starts activities. This makes the code harder to read and search. The field should have one consistent, accurate name in every activity, and behaviour should stay exactly the same.

SoundActivity keeps its AppHelper in a field called ringtoneHelper. The field is created in onCreate. refreshLabels uses it through getPathFromUri and getFileName to turn the stored alarm tone URI into a label, and openLowBatterySetting and setConnectionSound use it to start other activities. The name ringtoneHelper therefore describes only part of what the field is used for. The sibling activities use different names for the same object: PlugInSoundActivity and LowBattreyAlarmSettingActivity have ringtoneResolver, ConnectionActivity has helper, MainActivity has componentHelper, and AlaramSettingsActivity has componentManager. A reader cannot grep for one name and find every place the helper is used. I am renaming all of them to appHelper, which matches the type. I considered a different role-specific name for each class, but that is what produced the current inconsistency.

Nothing else changes. Construction order in onCreate stays as it is: in SoundActivity the helper is still built before bindViews, and refreshLabels runs after that. The try/catch that falls back to "Default" stays untouched. AlaramSettingsActivity has a Javadoc comment that names the field, so that comment needs the new name too. The fields are package-private, so I still need to search the rest of the project, including any other files that change with this, for outside references to the old names. No behaviour changes, so no new test is needed. A clean compile, plus opening each settings screen to check its tone label and navigation, is enough to confirm nothing was missed.